When the local search screen is reused for a new selection, it keeps state from the previous one. After picking a category, opening it for a brand, label or express leaves the search bar hidden. Brand can inherit a label or express add-item hint, and the search button can stay inactive. Each opening should start clean.

initViews sets up the screen from the current type. For TYPE_CATEGORY it hides search_layout, but no branch ever makes it visible again. Label and express assign addHint, while brand leaves it alone. So when the activity instance is reused, probably through a new intent that re-runs initViews, brand shows whatever hint the last type left. The search icon only gets a click listener here. Something elsewhere probably disables it, for example while a submit is running, and that state carries over too. I still need to check where it gets disabled.

Instead of undoing each change in the branch that caused it, I reset at the top of initViews: make search_layout visible, then let the category branch hide it again. Brand gets its own "添加品牌 " hint, so every non-category type sets addHint itself. searchIcon is re-enabled before its listener is attached. A test should open category, then brand, and check that the search bar is visible, the hint is the brand one and the icon is enabled. It should also open label, then brand, and check that the label hint is gone.